When a payee reference names a payee that can't be found and creation isn't allowed, the resolver falls back to the record's existing payee id even if that payee is no longer live. It should keep the existing id only when it still points to a live payee.

In ReferenceResolver, both resolution paths call ensureNamedPayee(ref.text, create). When that returns NamedPayee.Unresolved, the code falls back to currentId. The first path returns currentId as-is, and its comment already admits the value may be null. The second path wraps any non-null currentId in Counterparty.Found. In both paths the fallback never checks that currentId still refers to a live payee, so a stale reference survives resolution. The second path even has a separate DeletedLocally outcome, so keeping a dead id through the Unresolved branch is inconsistent with it.

I'll gate the fallback on isLivePayee in both places rather than changing what ensureNamedPayee returns, because the named lookup itself behaves correctly. In the first path a dead currentId becomes null, and the comment needs updating to say so. In the second path a dead currentId now falls through to Counterparty.Missing with COUNTERPARTY_MISSING, not DeletedLocally. That is probably acceptable, since the named lookup, not the current id, decides the deletion reason. Tests should cover four cases: Unresolved with a live currentId keeps that id, Unresolved with a dead currentId yields null or Missing, null currentId behaves as before, and Live and DeletedLocally are unaffected.